The camera capture footer text can carry "~BL~" for a bullet and "~NL~" for a new line. On screen, the bullet currently shows as the literal text "\u2022" and the line break as a literal "\n", so multi-line guidance looks broken. The footer should show a real bullet character and a real line break. Because a longer, multi-line footer takes more room, the flash and capture buttons must also stay fully inside the window. The camera tests should cover both points, since today they only use a plain one-line footer.

CameraCapture turns the footer markers into replacement strings written as "\\u2022" and "\\n". In Java source those are a backslash followed by the letters, not a bullet or a newline, so the TextView shows the escape text itself. The camera test never catches this. Its options pass the footer as plain "Fill the frame" and assert exactly that, so the replacement never runs on anything. The fix belongs in CameraCapture: use the real "\u2022" and "\n" literals in both places that build the footer. This test file has to exercise that path.

I'll change the footer option in the options helper to "~BL~Fill the frame~NL~Flat". The test should then expect "\u2022Fill the frame\nFlat", a real bullet and a real newline. I'm checking the exact string rather than only that it contains a bullet, so a leftover backslash would also fail.

A two-line footer is taller, and its real risk is pushing controls off screen. So I'll also check that the flash and capture buttons lie inside the decor view. For each button I read getLocationInWindow and require the top to be at least 0 and the top plus its height to be at most the window height. For that check to mean anything, the layout has to match the device. The comment I'm adding records that on a device the first frame is drawn before the controls are placed around the overlay. Robolectric never draws on its own, so the layout that comes after drawing probably wouldn't happen and the buttons would sit wherever they started. In the capture setup I'll idle the main looper for 100 ms, draw the decor view once into a bitmap-backed Canvas of its size, and then keep the existing 3-second idle. This needs View imported. Drawing explicitly is simpler and closer to real behaviour than calling the placement code by hand.

The "Tips" content also uses the same markers. Whether it goes through a similar replacement still needs a look, but this change only pins down the footer and the buttons.